In the DAO code, local names are cryptic or misleading: in loadAllByUpdateTime the advertisement list is called "adds", and the assignments have stray double spaces. This makes the code harder to read. Give the names clear meaning and tidy the spacing, with no change in behaviour.

Right now loadAllByUpdateTime builds a query ordered by updateTime descending, puts the result in a local called "adds", and returns it. If anything throws, it logs the exception and returns an empty ArrayList, never null. "adds" reads like a verb or a sum rather than a list of advertisements, and the extra spaces after "=" are noise. The same kind of cleanup is going on in the topic and search-history DAOs, where names like tcs, str, clzz and e1 give way to readable ones. So here I rename the local to "ads" and fix the spacing. I keep the method's signature, the query, the catch and the fallback list as they are.

Because this is a rename of a local variable only, callers see no difference. No other code needs to change, and no new test is needed. Any test that checks descending order and the empty-list fallback on error should still pass.